On the "my activities" list, the service-time line formats its start and its end differently. The start goes through DateUtils.formatDateTime and the deadline goes through DateUtils.formatServiceTime, so the two halves of "start -end" can look different. Both ends should display in the same date-time format so the range reads consistently.

In PracticeScoreMyActivityFragment, the item binding builds the "服务时间：" text from getRegistrationStart and getRegistrationDeadline. Each value is passed as "" when StringUtils.isEmpty says it is empty, so the formatter never gets null. The start uses DateUtils.formatDateTime, but the deadline uses DateUtils.formatServiceTime. That mismatch is why the range looks lopsided. I haven't checked exactly what formatServiceTime produces, but it is clearly not the same call as the start, and the comment above describes a plain "start -end" text.

The smallest fix is to format the deadline with formatDateTime as well. The empty-to-"" guard stays as it is, and so do the " -" separator and the recruitment end-time line, which uses formatDate. I'm not reworking formatServiceTime itself, because other screens may depend on it. I still need to check how formatDateTime handles "". A test should pin that the same start and deadline strings render identically on both sides of the dash, including when one side is empty.